Tapping Manage Payments on the account settings page reached from the lobby's menu hands the signed payment-management payload straight to the payment SDK, even when that SDK has never been started in this session. It only gets started today when the user has gone through the KYC screen. Without that start, the saved payment methods cannot show. Manage Payments should work for a user who has just come into the lobby, and the page's progress indicator should end once the SDK answers instead of being dismissed before anything happens.

Today AccountFragment.processPayment2 stops the progress dialog first. It then creates a HyperServices if there is none and calls process with the payload. Nothing ever calls initiate on that instance. The start the SDK needs is done by the KYC screen, through KycInteractor.handleJsonResponse calling KycActivity.initiatePayment. So the account page only works if the SDK happens to be ready already, and the progress ends before the SDK has answered.

My plan is to let the account page start the SDK the same way the KYC screen does. If paymentServices is null or not initialised, processPayment2 keeps the payload in a field and asks kycPresenter.onKycComplete() for the signed initiate payload. KycInteractor.handleJsonResponse then has to send that response to the account page when one is registered through appContext.getManagePaymentsScreen(), and otherwise to the KYC activity as before. The registration and that getter probably need adding elsewhere, and I still need to check them. The new initiatePayment on the fragment creates the HyperServices if there is none and calls initiate with a callback. On the "initiate_result" event, if a payload is waiting, it calls process and clears the field. Any other event stops the progress dialog. I could just call initiate and process back to back, but the SDK may not be ready when initiate returns. Waiting for the result event is what makes the order reliable.

Edge cases: if the SDK is already initialised, the payload goes straight to process. A second tap while initiation is still pending overwrites the waiting payload, which seems fine. An initiate_result that arrives with no waiting payload falls into the progress-stopping branch. I also need to make sure the progress dialog is in fact shown before the call, so the later stop has something to close.

The test should stop building its own logged-in session. It should extend the shared login test base and get the lobby through lobbyAfterTheStart(), so that the SDK is not started beforehand. It reads the user id with users.byMobile("9876543210").id. Then it taps through the menu to Manage Payments and waits for HyperServices.lastProcessPayload() to carry a signaturePayload containing that id. It also waits for getProgressDialog() to become null. Finally it checks that the action is "paymentManagement", that customer_id matches, and that a signature is present. This pins down both the start-then-process order and the end of the progress.